In ThemeMarketFragment, the click-listener registrations for manage_qq_background and manage_qq_tabicon carry trailing comments "//qq" and "//weixin". These labels do not match the view IDs and are likely to mislead readers about what the buttons do. The stray comments should go so the code reads consistently.

In its setup block, ThemeMarketFragment wires a long run of views to itself with contextHelper.selectView(...).setOnClick(this). Only two of those calls carry a trailing comment. The one on manage_qq_background says "qq" and the one on manage_qq_tabicon says "weixin". The IDs name a background and a tab icon entry. "weixin" especially does not fit anything the identifier suggests, so the comments look like leftover notes rather than documentation. A reader could come away thinking these buttons lead somewhere other than what their IDs imply.

I considered rewriting the comments to describe each button. No neighbouring registration has a comment, though, and the IDs already say what each view is, so the cleanest fix is to drop both comments and leave the calls exactly as they are. Nothing about runtime behaviour changes. The same views are still registered with the same listener, so no test is needed beyond confirming that the file still compiles.